Some labels and messages in the internal frame UI still show raw key-like text instead of readable English. Users see "NoData", "DistributionChart", "DistributionTable", "TreeView" and "FlatView" with the words run together. The SQL errors read only "Sql RP Error" and "Sql Blocl Level Browse Node Error", which do not tell the user what went wrong. These strings should read as proper English, and the error messages should say what the user needs to do.

In InternalFrameStringBank, each enum constant carries a @Text annotation, and that annotation is the English text the UI shows. For several entries the annotation just copies the constant name. It is either camel-cased (NoData, DistributionChart, DistributionTable, TreeView, FlatView) or a terse developer note (Sql_RP_Error, Sql_Blocl_Level_Browse_Node_Error). The fix is to edit only the annotation text. I keep the constant names exactly as they are, including the misspelled "Blocl". Callers and any translation resources probably key off those names, so renaming them would spread far beyond this cleanup. The other string banks get the same treatment in this pass, so I will match their style: spaced title case for labels, and full "Please select …" sentences for errors.

For the two SQL errors I am inferring the intent from the names. One asks the user to select one SQL database. The other asks for one SQL database when doing a block level browse. I should check the call sites to confirm these messages are shown when the selection is wrong. None of the new strings uses a {0} placeholder, so nothing about formatting arguments changes. A test should check that each of these constants resolves to its new readable text and that the enum constant names are unchanged.